In the market collect/uncollect callback, the toast text is stored in a throwaway local variable before being shown. This adds noise to an already dense callback. Please tidy it so the toast is shown directly. User-visible behaviour must stay exactly the same.

Inside the observer on viewModel.collectUserMarket, the code picks a string resource based on collectionSuccess. If the market was not collected before the request, it uses R.string.collection_success; otherwise it uses R.string.delete_collection_success. It resolves the string with getString, stores it in a local called value, and passes that to showToast. The local is used only once and adds nothing. So I'll inline the getString call into showToast and keep the same conditional expression.

This is a readability change only, so the semantics must not drift. The condition stays !collectionSuccess, the two resources stay in the same branches, and the toast still shows before the RxBus post of C_COL_MARKET and the row redraw that follow. I'm keeping the comment above the toast, because it explains the inverted-looking condition. No other code depends on the local.

A test, if any exists, should check two cases. Collecting an uncollected market toasts collection_success. Removing a collected one toasts delete_collection_success.